The history screen's paging is fragile. Scrolling to the footer again while a page is still being fetched asks for another page, so pages can be fetched twice or out of order. Switching between the QR code and NFC tabs, or refreshing, while a reply is outstanding lets that late reply land in the freshly emptied list, mixing in rows from the old tab. A failed request should also stop blocking further loading. Only one history request should be outstanding at a time. A reply meant for a list that has since been cleared should be thrown away, and the newly requested tab should load.

Today `onScrollStateChanged` requests the next page whenever `lastItem == mAdapter.getCount()` and the list is idle. It advances `startIndex` by `pageSize` and sends the start message for `selectTab`. Nothing records that a `GetHistoryThread` is already running. A second idle event at the footer, before the first reply is handled, starts another thread for the same `pageNo`. The tab and refresh paths have the same gap. They empty the list and send a start message, but the reply still in flight arrives as `LOAD_DATA_FINISH` and is appended to the new list as if it belonged there.

I want a single request in flight. A `loading` flag is set just before each `GetHistoryThread` starts, in both the QR code ("1") and NFC ("2") start branches. It is cleared when any reply is handled. The scroll listener checks `!loading` first, so no extra page is asked for while one is pending. The thread's failure reply also has to clear the flag, or one failed request would block paging for good. I am adding `LOAD_DATA_ERROR = 2` for it. The value 2 is probably what the history thread sends on failure, and that needs a look in the thread itself. The same value is being claimed in the collection, gift and integral fragments, and the integral fragment moves its all-tab start off 2 to free it.

A start message that arrives while `loading` is set is not sent out straight away. It is kept in `waitingStart`. When the pending reply comes in, the check at the top of `handleMessage` clears `loading`. If something is waiting, it drops the reply, re-sends the waiting start message and returns. I considered cancelling the thread or tagging each reply with a generation number. Both need changes to the thread classes and their message contract. The flag-plus-pending-start approach stays inside the handler and matches what the sibling fragments are getting.

Several edge cases need care. If the tab changes several times during one request, only the last start message is kept, which is what the user wants. The end-of-data branch only posts a delayed action, so it never sets `loading`. The re-sent start message goes through the whole start handler again. I need to confirm that running it twice leaves `pageNo` and the list in the right state. The early return also skips the normal `LOAD_DATA_FINISH` handling, so the stale data never reaches the adapter. `handleMessage` runs on the main thread and is `synchronized`, so the flag needs no further locking.

A test should pin down several cases. Two idle events at the footer before a reply must start one thread. A tab switch during a request must discard the old reply and then fetch the new tab's first page. An error reply must clear `loading` so that scrolling loads again.